The constants holder for EMV tags also carries all the certificate authority public key material: RID, modulus, exponent, checksum and expiry for every key index the terminal loads. Tag definitions and key data are mixed in one place, so the tag constants are hard to read and review, and updating or auditing the key set means working through unrelated tag code. I want the CA public key data kept on its own, apart from the tag constants. The key loader must still install exactly the same keys, in the same order, with the same values.

Right now `EmvKeyLoader.run` gets the `EmvModule` for `ModuleType.COMMON_EMV` from the device manager. It then calls `PaymentDevice.addCaPublicKey` fifteen times, for indexes 7, 8, 9, 1, 4, 5, 6, 3, 14, 15, 16, 90, 91, 92 and 93 in that order. Each call passes the RID, modulus, exponent, checksum and expiry fields, all read from `EmvTagConstants`. After the keys it calls `fetchDigitalEnvelope` on the payment device. Any exception leads to `PaymentDevice.disconnectDevice()`. The loader works. The trouble is where the data lives: a class named for tag constants also holds five large fields per key, and this loader is probably the only thing that reads them.

My plan is to move the `capkNN*` fields into their own holder, `EmvCaPublicKeys`, and point the loader at it. The field names stay as they are: `capk07Rid`, `capk07Modulus` and so on. That keeps the loader edit to a change of class qualifier, and the risk of mixing up an index or a field stays low. I also leave the call order alone. I don't know if the EMV module cares about insertion order, and keeping the sequence means device behaviour cannot change because of the refactor.

I could instead group each key into a small value object and loop over a list. That would make the loader shorter, but it mixes a restructuring into what should be a plain relocation, and a reviewer could no longer confirm easily that every index still gets its own RID and modulus. Another option is to have the loader implement or import an interface that holds the keys, the way it already implements `PaymentTransactionConstants`. That would hide where the values come from, and the point of this work is to make that plain. Explicit qualification with `EmvCaPublicKeys.` keeps it clear.

The main thing to get right is copying the values without changing them: every modulus, exponent, checksum and expiry has to arrive byte for byte. Anything still referring to `EmvTagConstants.capk*` elsewhere in the project needs a search; if I miss one it will fail to compile, which is a good outcome. I also have to decide whether to remove the fields from `EmvTagConstants` or keep deprecated aliases. Removing them is cleaner and matches the goal, provided the search finds no other users. The new class should be a non-instantiable final holder with the same field types and visibility, so the `addCaPublicKey` signature needs no change.

Other work follows from the move. The fields come out of `EmvTagConstants`, the new holder goes into the same package so the loader needs no import, and if anything outside the package used these constants its visibility needs checking. The error path in `run` and the `fetchDigitalEnvelope` call stay exactly as they are.

For testing, a unit test should check that each of the fifteen indexes in `EmvCaPublicKeys` has the same RID, modulus, exponent, checksum and expiry as before. I would capture those values before the move, ideally as a checksum over each field. A second test with a mocked or recording `addCaPublicKey` should confirm that `run` makes fifteen calls with the expected indexes in the same order, then calls `fetchDigitalEnvelope` once. That fixes both the data and the sequence, the two things this refactor must not alter.